The splash ad loader still reaches for the ad callback in the old pending-task package and triggers it through the old pending-task call. The callback now lives in the core handler package, and the splash flow has to trigger the same check through it so that it compiles and keeps its behaviour when enabled.

When `isEnabled()` is true, `loadSplash` logs an event through `EventLogger` and calls `AdCallback.pendingTask()` from `app.ads.init.task.pending`. Then it creates a `TTAdNative` from the activity and passes it to `AdNativeFactory.createNative`. `AdCallback` is probably moving to `app.ads.init.core.handler`, with its entry point renamed to `scheduleCheck()`. If so, this import and call break. I plan to change only the import and that one call. The call stays in the same spot, after the log and before the native ad is created. I don't want a local shim here that keeps the old name, because that would hide the move.

Before I rely on this, I need to confirm that `scheduleCheck()` is static and does what `pendingTask()` did. I also need to find the other places that still import the old package. A test should check two things: that an enabled splash load calls `scheduleCheck` once before `createNative`, and that a disabled load calls neither.